The passkey after-login intent implementation no longer matches the interface it implements, because that interface now accepts nullable arguments, so the module fails to build. Its two overrides need to accept null and handle it sensibly so the module compiles and the autofill/passkey flows keep working.

`PasskeyAfterLoginIntentApiImpl` overrides `createAfterLoginIntent` with a non-null `AfterLoginIntentParams` and `isValidPasskeyIntentParamsClass` with a non-null `Class<*>`. The interface it implements probably now declares both parameters as nullable, and Kotlin will not accept an override that narrows a parameter's nullability. This matches the wider signature cleanup across the project, where other overrides are being aligned with their declarations. The fix is to make both parameters nullable. Wrapping the call with a separate non-null overload would not work, because the override itself has to match.

Null already behaves well here. In `createAfterLoginIntent`, a null value matches none of the `is` branches of the `when`. The doc says unhandled types return null without adding flags, so null should take that same path, but I still need to check the fallback branch to confirm it. In `isValidPasskeyIntentParamsClass`, `passkeyIntentParamClasses.contains(null)` simply returns false. Tests should check that a null params object gives a null intent and that a null class is reported as invalid. Callers of the interface probably need a look for any needless `!!`.